XSCacheObject is still Cloneable and has a public clone() that copies cache entries while giving each copy its own reference count and size counter. A copy like that is an entry the cache manager does not track, so its counts drift away from the real one. Cache objects should no longer be copyable, and their counters should be fixed for the object's lifetime.

Right now XSCacheObject implements Cloneable and overrides clone() to make a shallow copy. It then swaps in a fresh AtomicInteger for refCount and a fresh AtomicLong for objectSize, each seeded with the current value. The class comment says the cache manager synchronizes on these objects while it loads them, so object identity matters. A clone has a separate monitor and separate counters but shares every other field. That makes it easy to end up with two entries for one id whose reference counts and sizes diverge. The counters are only non-final because clone() reassigns them.

I'll drop Cloneable and the clone() override, and mark refCount and objectSize final so nothing can replace them after construction. I could keep clone() and have it throw, but removing the interface states the intent more plainly. The risk is any subclass or caller that still calls clone(). Those need a look: without Cloneable, Object.clone would throw CloneNotSupportedException at runtime. A test should check that the reference count and size on a cache object change only through its own methods, and that no subclass still depends on cloning.